The shop page inside the container activity misbehaves in two ways. A shop whose list style is anything other than 0 or 1 opens no list at all. It should get the row list, the same one a cached shop of that style already gets. Separately, if the user leaves or rotates the page while the shop info is still loading, the late reply tries to add a fragment to a page that is gone or whose state is already saved, and the app crashes. Both should just work.

When the page is a type 0, subType 6 shop and no shop info is cached under modelId, setTabSelection starts a ShopInfoTask and returns. The callback later builds the list fragment. It creates ProductListFragment2 for null info or listStyle 0, and ProductListFragment only for listStyle 1, so any other style leaves newContent null and nothing is added. The cached path in setTabSelection already gives ProductListFragment for every non-zero style. I'll make the callback use an else for all non-zero styles so the two paths agree, and add a comment pointing at that.

The crash comes from the task being a local that nobody holds on to. Its reply can arrive after onSaveInstanceState or after the activity is destroyed, and transaction.commit() then throws. I'll keep the task in a field and cancel it in onDestroy. An activity recreated after rotation runs onCreate, calls setTabSelection(0) again and reloads the shop, so dropping the old reply loses nothing. Cancelling alone doesn't cover the user backgrounding the page: the activity still lives, its state is saved, and the reply can still land. For that case the callback should use commitAllowingStateLoss. Losing that add is acceptable, because a recreated page loads the shop again anyway. I'm not suppressing the reply entirely, since the user might return to the same instance.

T1_Main and LeftMenuFragment build the fragment the same way and have the same listStyle gap and commit timing, so they need the matching fix. LeftMenuFragment should also cancel the earlier tap's request so a stale shop reply can't replace a tab opened later. The tests should cover three things: a listStyle of 2 gives the row list, recreating the container page mid-load gives the row list without crashing, and a quick tab switch leaves the later tab showing.